The default media intent builder copies the player package and activity constants into two local strings before using them once. These temporaries add noise without meaning. Tidy the method so it reads directly, while the resulting intent stays exactly the same.

Right now createDefaultMediaIntent creates an empty Intent, assigns INQ_DEFAULT_MEDIA_PLAYER_PACKAGE and INQ_DEFAULT_MEDIA_PLAYER_ACTIVITY to the locals packageStr and activityStr, and passes those to setClassName. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The locals are never changed and never used again, so they only make the reader check that nothing happens to them in between. I am passing the constants straight into setClassName and leaving the flags and their comment as they are.

This is a pure refactor. The component name and the flags stay the same, so callers see no change. Keeping the locals as a place to hook in a future override, for example choosing the player at runtime, is a guess about later needs, and it is easy to add back if that need appears. A test should check that the returned intent's component matches the two constants and that its flags are exactly CLEAR_TOP combined with NEW_TASK.